The four statements that copy the host's answer from bmx_cheques_aplica onto bmx_ord_pago for processed strings (status 3) are written in PostgreSQL's UPDATE ... FROM form, aliasing the target in the UPDATE clause. They need to take the Sybase/SQL Server-style shape instead: the target table joined again in FROM under alias a, and every SET column qualified with a. The filters and copied columns must not change, including moving failed charges to RL, and callers must still bind only the operation date.

Today the credit and charge statements, each with and without an error key, are all built the same way. They alias bmx_ord_pago as a in the UPDATE clause, list bmx_cheques_aplica b alone in FROM, and join on a.op_clave = b.chk_op_clave. They filter on chk_procesado = 3, the date parameter, whether chk_err_clave is null, and the operation type: '5', '6', '7' for credits and '8' for charges. The SET lists are unqualified: cd_clave and op_cargo_abono always, err_clave and op_razon_rechazo when there is an error, and op_estado='RL' only for failed charges.

That alias-on-target form is PostgreSQL dialect. The other dialect puts the target table name bare after UPDATE, repeats it in the FROM list with the alias, and qualifies the assigned columns through that alias. So I keep each statement's meaning and change only its shape. UPDATE names bmx_ord_pago without an alias. FROM becomes "bmx_ord_pago a, bmx_cheques_aplica b". Every SET target gets the a. prefix, and that includes op_estado in the failed-charge statement. The WHERE clauses stay exactly as they are. The unqualified chk_err_clave and chk_tipo_operacion only exist on bmx_cheques_aplica, so they still resolve to b. Each statement keeps a single placeholder, chk_fecha_oper = ?, so whatever code prepares and binds these constants can stay as it is.

I could also rewrite them as correlated subqueries, which most engines accept. That would mean one subquery per column or a row-value assignment, and it would drift from the UPDATE ... FROM form with aliases a and b that the javadoc describes and the rest of the class probably follows. Keeping that documented shape means the comments stay accurate and the four statements remain easy to compare.

There is one thing I need to verify, not assume. Whether the target engine treats the bare bmx_ord_pago after UPDATE and the aliased bmx_ord_pago a in FROM as the same row set is engine-specific. It is also unclear whether it accepts alias-qualified columns on the left of SET. If it treated them as two instances, the update could touch rows outside the join. That needs a check against the real database before I trust it. Nulls behave as before: orders whose string has no error still keep their existing err_clave and op_razon_rechazo, because only the error-key statements assign them.

PostgreSQL will reject this form. It does not allow a qualified column on the left of SET, and listing the target again in FROM would be a separate self-join anyway. The host test that runs against PostgreSQL therefore cannot go on calling ServiciosTuxedo's h2h_ActualizaODP_Abonadas and h2h_ActualizaODP_Cargadas and then reading op_cargo_abono, op_estado or err_clave off the order. Those calls, and the ServiciosTuxedo imports, come out of that test. Its class comment should say plainly that copying onto the order goes through these statements and that PostgreSQL can't run them. The tests that only made sense through that copy, the insufficient-funds charge ending in RL and the unknown debit card on a credit, need to be dropped or reworked.

What the PostgreSQL test can still pin down is the part before the copy. The credit must still produce a "7112@" string and the charge a "7111@" string. Applying them must return "00", and the host's answer must land on the processed string row, for example "AC" for the applied credit. Checking these statements against the order table needs a database that speaks this dialect. That test should confirm that the four filters still split rows the same way and that only failed charges end in RL.